The upload callback for the Buy Plus screen still calls `showPhotoView` on its activity to reveal the next photo slot. The Buy screens now share one helper name for this. The callback should use that same name, so that it stays in line with the activity and with its sibling callback, and still compiles.

In BuyPlusUploadCallback, a successful upload shows the thumbnail with `ImageLoader.display` in the slot given by `pendingPhotoIndex`. It then reveals the following ImageView through `activity.showPhotoView`. Case 0 reveals both imgPhoto1 and imgPhoto2, case 1 reveals imgPhoto3, and case 2 reveals imgPhoto4. Case 3 only displays the image. The activity helper that makes a hidden image view visible is being settled on the name `showImageView`, as it is in BuyActivity, where it is becoming package-visible so the callbacks can reach it. BuyUploadCallback is switching to that name too.

I can simply rename the calls instead of adding a second alias method. That keeps one helper per activity. I still need to confirm that the activity behind this callback exposes `showImageView` with package access and drops `showPhotoView`, and that no other caller depends on the old name. Behaviour should stay the same. A test should check that after each index, the filled slot shows the image and the next slot becomes visible, and that index 3 reveals nothing further.